In ModeAlert, the public field holding the CallHandler is still called responderHelper. The name describes an older role and no longer says what the object is. That misleads anyone reading the incoming-call and video UI code. Rename the field so its name matches its type and purpose. Behaviour must stay exactly the same: the handler is created, started and stopped at the same points as today.

The field is a CallHandler, but it is named responderHelper. It is assigned only when the first stream arrives and the incoming-call prompt has not yet been shown. It is started right there. It is stopped in stopResponderHelper and again at the end of updateVideoUi. The comment before the assignment repeats the old name and warns that both of those methods dereference the field. I want the field named callHandler so readers stop guessing what a "responder helper" is.

This is a pure rename. I change the declaration, the assignment and start call, the two stop calls, and the old name in the comment. I leave stopResponderHelper as it is. Renaming that method could break callers I have not yet checked, and the task is about the field. The field is public, so other classes may reference responderHelper directly, and I still need to search the project for them. The existing hazard stays as it is: the field is null until a stream has been received. No new test is needed. The code compiling and the call flow working as before is enough.